The click helper is called as ClickUtils.c, which says nothing about what it does. In the address row, taps on the checkbox area and the delete button should be guarded against rapid repeat taps, under a name that says so plainly.

Right now the address view holder wires mCbLayout and mDelete through ClickUtils.c. The name gives no hint that it guards against repeated taps. The checkbox handler only ever replaces the default address, and the delete handler calls onDeleteClick. A double tap on either could fire the action twice, and readers cannot tell from the call site whether that is prevented. The cryptic name is the problem. The other view holders and activities call ClickUtils.c the same way, so I'm switching every call site to the descriptive applySingleDebouncing rather than adding a wrapper next to the old name.

The listeners themselves stay as they are. Only the entry point changes, so the debounce behaviour should carry over. Other short helpers such as ConvertUtils.w and TimeFormatUtils calls are getting renamed in sibling files at the same time. Every remaining caller has to be updated, or the build breaks. A test should check that two quick taps on delete call onDeleteClick only once.